The generated binding classes for our message and input layouts implement an interface and carry nullability annotations whose names (a_2, b_2, o0_2, q0_2) say nothing about what they are. Because of this, the bindings don't read as standard AndroidX view bindings. Code that expects the usual view binding type and its child-view lookup helper can't use them directly, and tooling that relies on the usual NonNull/Nullable annotations gets no nullability information. The bindings should look and behave like ordinary AndroidX view bindings. Their fields, constructors, inflate and bind signatures, and error reporting must stay as they are.

Each binding class, including MessageHeaderBinding for item_messageheader, implements an interface called a_2. It marks every field, return value and parameter other than the boolean attachToParent with o0_2, except the optional parent ViewGroup of the three-argument inflate, which gets q0_2. In bind it finds child views by calling b_2.a(rootView, id). Going by the shapes involved, these are probably the view binding interface, the non-null and nullable annotations, and the child-view lookup. The names are unclear, though, so nothing outside the class can tell what it is dealing with. The fix is to use the real AndroidX types by name: ViewBinding as the interface, androidx.annotation NonNull and Nullable as the annotations, and ViewBindings.findChildViewById in place of b_2.a.

I'm keeping this a pure substitution. One alternative would be to add a local wrapper or alias interface so existing references to a_2 keep compiling. That would leave the unclear layer in place, so I'm not doing it. Nullability stays exactly as it is now: parent stays nullable and everything else non-null. That matches the existing comment that a null parent with attachToParent true fails at addView. The inflate logic doesn't change. It still inflates with attach false, adds the root to the parent itself, and then calls bind. The labelled missingId break and its id reporting also stay untouched.

Several files have to change together: MessageLoadViewBinding, CurrencyInputBinding, MessageItemBinding, and the other bindings. Nested bindings such as ReplyContainerBinding need a look too. Anything that refers to a_2 or b_2 must be moved over before those types can go away. The project also needs the androidx viewbinding and annotation dependencies available.

A test should check three things for MessageHeaderBinding. First, inflate returns an instance of ViewBinding whose getRoot is the LinearLayout. Second, bind on a root without messageHeader still throws an error that names that id. Third, CurrencyInputBinding still resolves currecyId.